The account tests, like the statistics, rank, dubbing and VIP tests beside them, label each case with a short job code (A1 to A6, and R, O, V and M codes elsewhere). These codes appear in class comments, in the comment above each test and as prefixes on method names such as a1_passwordLogin. Someone reading the tests or a test report has no way to tell what the codes mean, and the codes add nothing that the rest of the name does not already say. Test names and comments should describe only the behaviour they check. Test bodies and assertions stay as they are.

Each test method in AccountJobsTest starts with a job code and an underscore: a1_passwordLogin, a2_oneTapFallsBackToPasswordLogin, a3_registerByPhoneAndByEmail, a4_completeProfile, a5_sessionKeptAndRefreshed, a6_renameDeleteLogout, and a few more. The comment above each test opens with the same code ("A1:", "A2 phone-number path:", "A4 with the gender left unpicked"), and the class comment says "Account jobs A1-A6". The code is the only thing that ties a test to some outside list of jobs. Nothing in the test file defines that list, so in a test report or a stack trace "a3_" tells the reader nothing.

The rest of each name already describes the behaviour, so the plain fix is to drop the prefix and keep the descriptive part. I thought about a mapping comment at the top of the class that explains the codes. That would keep the codes alive and leave two things to keep in step, so I am not doing it. In the comments the code is removed and the sentence is reworded where needed so it still reads correctly. "A2 phone-number path" becomes "Phone-number path". "A4 with the gender left unpicked" becomes "The profile with the gender left unpicked", because without the code the sentence needs a subject. Comments that only repeated the code now start with the behaviour, for example "Rename (name taken, then done)…".

Once the prefixes are gone, two tests that shared a code must not end up with the same name. The a2, a3 and a4 pairs each become two different names (oneTapFallsBackToPasswordLogin and phoneNumberLoginChecksRegistration, and so on), so there is no clash. I am leaving the strings passed to unique(), such as "a1", "a3e", "a4g" and "a6". They are prefixes for stub-server user names and not labels that anyone reads. Changing them would touch test data for no gain and could run into whatever length or format the stub accounts expect.

The same clean-up has to happen in the sibling test classes so the suite reads the same way throughout. In StatisticsJobTest the change is r1_ to periodTabsAndDetail. In StatsRankJobsTest it is the r2_ and r3_ names. OralDubbingJobsTest covers o6_ and o7_, including "O6 on a German-locale device", which becomes "Scoring on a German-locale device". VipJobsTest covers the v1 to v4 names and its class comment, which also mentions the teenager lock's M4 code. Other test files probably carry codes as well, and I need to grep for the remaining prefix patterns so none are missed.

Renaming methods changes what test reports and filters see. If any build script, CI filter or IDE run configuration selects tests by these method names, it needs a look and an update. Order is another thing to check. JUnit 4 does not run methods alphabetically by default, so the a1…a6 prefixes probably never controlled order. Each test that needs users creates its own, through unique(), login() or Accounts.add(), which suggests the tests do not depend on one another. Still, I should check that no class uses @FixMethodOrder or anything similar that the new names would reorder.

No new test is needed, because the behaviour under test does not change. The check is that every affected class still compiles and runs the same number of tests as before, with the same assertions passing under the new names. A final search of the test sources should find none of the old letter-and-digit prefixes left in method names or comments.